The order-list fragments use misleading names, which makes them hard to read and maintain. The refresh layout bound to `allindent_listview_bgar` is held in a field called `mineIntegralBGAR`, a leftover from a points screen. The order-fetching methods are called `initAddresslist` and `initJiaAddresslist`, as if they loaded addresses. Every order tab repeats the same pattern, so the confusion appears everywhere. I want the field and the two methods renamed to say what they actually do, consistently across all the order fragments. No behaviour should change: the same requests, paging and refresh handling should remain.

In this fragment, a `BGARefreshLayout` is bound through `@BindView(R.id.allindent_listview_bgar)` into a field named `mineIntegralBGAR`. Two private methods fetch orders: `initAddresslist(page)` does the first load, and `initJiaAddresslist(mPage)` appends the next page. Both hit the `orderslist` endpoint with `order_state=3`. The first load builds a new `AllIndentGroupAdapter`, wraps it in an `LRecyclerViewAdapter` and attaches the footer. The load-more method adds to `dataBean` and notifies the adapter. Neither method has anything to do with addresses, and the field has nothing to do with integrals. The names look copied from other screens and never changed.

I want a naming fix only. The field should follow the view id, so `allindentListviewBgar`, which matches the generated-style name of the neighbouring `allindentListview` field. The first-load method becomes `loadOrders` and the append method becomes `loadMoreOrders`. I considered a wider refactor, because this fragment, `AllIndentFragment`, `NoAppraiseFragment` and `NoPaymentFragmnet` all repeat nearly identical request and refresh code, and a shared base would remove that duplication. However, that changes structure and risks behaviour, and it would be harder to review. A pure rename can be checked mechanically.

The rename has to reach every call site. In this file those are `initEvent`, the fallback branch in the refresh callback when `dataBean` is null, the load-more delegate, `setUserVisibleHint`, `onRetryClickListener`, and all the `endRefreshing` and `endLoadingMore` calls. It also covers the null check on the layout in `onResume`. The sibling fragments need the same treatment, so the names stay uniform across tabs. Comments that mention the old method names, such as the one in `NoAppraiseFragment` about the footer, should change too. Since these methods are private, nothing outside each class should call them. Other files probably still deserve a quick search for leftover occurrences.

Because the field is bound by Butter Knife, the binding key is the resource id, not the field name. Renaming the field therefore does not affect injection, as long as the annotation stays on it. The `onResume` guard `allindentListviewBgar != null` must still check the same bound view, so the reload is still skipped before binding.

Some existing oddities stay as they are. Paging starts at 0, and load-more stops when `pager >= indentBean.getPage_count()`. Load-more failures decrement `pager`. The refresh path recurses into the first load when `dataBean` is null. None of this is touched, and I am not changing any URL, status check or view-state call.

Verification is mostly compile-level. The build must succeed with no stale references to the old names in any of the order fragments. Beyond that, I would manually check each tab: the first load shows content or the empty state, pull-to-refresh ends its spinner, load-more appends rows and shows the footer at the last page, and retry from the no-network view reloads page 0. These are the behaviours the renamed symbols drive, and they should be identical before and after.